The VIP gift request class no longer builds against the shared networking and account code. The base request class, the URL and parameter builder, the signing helper, the settings store, the account lookup and the response wrapper have all been renamed or reorganised. Meanwhile, the user-info manager now sends its device-info fetch through this class, so login and user-info refresh depend on it. All three post methods need to compile and send the same requests as before: same signed URL, same body fields, same alternate-URL flag, and a usable response handle returned to the caller.

Right now `VipGiftApi` overrides `getBaseUrl` to return its endpoint path. Each of its three methods builds the URL the same way. It starts from `RequestParamsBuilder.appendTimestamp(SignatureUtils.getKey())`, then passes that through `buildSignedQuery` together with `getHost()`. The body comes from `buildRequestBody(context)` and is wrapped with the same key. The request is flagged with `setUseAltUrl(true)`, queued, and returned through `NetResponse.of`.

`postWithDeviceInfo` does more than the other two. It adds a click count from `AppSettings.getTotalClicks()`, but only when that count is above zero. It adds a token taken from `AccountManager2`'s account service. It also adds device info read from `AppSettings.getDeviceInfo()`. `postWithCode` adds the integer code to the body. `postRaw` sends only the base body.

The shared layer underneath has moved. `UserInfoRequester` now overrides `getUrlPath` and calls `getBaseUrl()` where it used to call `getPath()`. So in `BaseRequest` the path hook is probably `getUrlPath`, and `getBaseUrl` is the host accessor this class used to reach through `getHost`. If I leave `VipGiftApi` overriding `getBaseUrl` with a path string, it would quietly replace the host with the path and produce a broken URL. It would not simply fail to compile, so getting this override right matters most.

I'll override `getUrlPath` and pass `getBaseUrl()` into `buildSignedQuery`. I'll use `RequestParamsBuilder.resolveBaseUrl` in place of `appendTimestamp`, and `SignatureUtils.getSignKey` in place of `getKey`. `NetResponse.from` replaces `NetResponse.of`. The token now comes from `ServiceLocator.getInstance().getAccountService()`, which other account code already uses. `AccountManager2` does not appear in any of the other changes, so I don't want to keep it around just for this class.

Device info is now built with `RequestParamsBuilder.buildDeviceInfo(context)` instead of being read from `AppSettings`. The builder already has the context and produces the rest of the body, so this keeps body assembly in one place. I considered adding a device-info accessor back onto `AppSettings`. I decided against it because that would keep a second copy of the logic alive for a single caller. The count now comes from `AppSettings.getStoredPriority()`. I'll keep the local name `totalClicks` and the `> 0` guard exactly as they are, so the field is still omitted when the value is zero or negative. I still need to check that `getStoredPriority` returns the same stored value the old accessor did. If it doesn't, the meaning of that body field changes.

Callers matter here too. `UserInfoManager.fetchUserInfo` now calls `VipGiftApi.getInstance().postWithDeviceInfo`, so `getInstance` and that method's signature must stay as they are. `AlipayLoginHelper` and `UrlConstants2` are being moved onto the new names at the same time. I should also search for any remaining uses of the old names in files I haven't opened yet.

A test should pin down the final URL that `postRaw` produces, to confirm the host comes from `getBaseUrl()` and the path from `getUrlPath()` and that they don't overlap. It should check that `postWithDeviceInfo` includes the token and device-info fields. It should check that the count field is present for a positive stored value and absent for zero. It should confirm that `postWithCode` carries the code it was given. Finally, for each method, the request should be queued with the alternate-URL flag set, and the returned `NetResponse` should wrap that same request.